The chart view interfaces for the job status bar chart and the equipment status pie chart name their callbacks with a misspelling, "Rederer" instead of "Renderer". That makes the API awkward to read, search and implement. The callbacks should use the correct spelling across both chart interfaces and every activity that implements them, with no change in behaviour.

SummaryJobStatusChart's ISummaryJobStatusChartView declares initRederer(XYMultipleSeriesRenderer) and initStatusRederer(XYSeriesRenderer, StatusValue). The chart calls the first once on the bar chart renderer and the second for each status series, and both calls are guarded by mView != null. SummaryEquipmentStatusChart's interface has the same two misspelled names, taking DefaultRenderer and SimpleSeriesRenderer. This is a pure rename to initRenderer and initStatusRenderer. I am not adding forwarding aliases, because the interfaces are internal to the app and old names kept alongside new ones would just leave the typo in place.

Because these are interface methods, every implementer has to be renamed at the same time or the build breaks. The known implementers are SelectCustomerActivity for the job chart and ReviewInspectionsActivity, MixedInspectionActivity, FullInspectionActivity and QuickInspectionActivity for the equipment chart. The @see Javadoc references in SelectCustomerActivity also need the new names. I should also search the project for any leftover "Rederer" text. A clean compile with @Override on every implementation is the main check. Beyond that, a quick test that a stub view receives both callbacks when the chart builds its renderers would confirm the wiring is unchanged.